Many UI tests press buttons by calling performClick() on a found view. That fires the click even when a real user could not tap it, for example when it is hidden or disabled. Tests should tap the way a user does and fail clearly otherwise.

Right now these tests find a view by id and call performClick() on it. The watch toggle on the lot page, comment posting, ad renewal, the rating dialog, card deletion and the form submits all work this way. performClick() runs the listener no matter what state the view is in. So a test can pass while the control is invisible, disabled or off-screen for the user. A missing view only shows up as a bare NullPointerException.

I want one shared tap helper in the existing Views test class, next to await. It should check that the view exists and is actually tappable, then click, and fail with a readable message if not. Every call site switches to it, including views inside RecyclerView rows and dialog views, and files that don't yet import Views need that import. What the helper should pin down: a visible, enabled view still clicks as before, while a null, hidden or disabled view fails the test instead of silently firing.